Several drawing and particle APIs have parameter and field names that say the wrong thing, and that makes them easy to misuse. In the quad batch, the rotated colored rect and the textured rect methods take "originX/originY", but those values are really the quad's full width and height. The shard particle keeps its size in fields called alpha and glow, and its velocity in a field called screenPos. The line particles keep their spin in a field called age. There are also a few typo'd or unclear names: "alogrithm", "xoffSet", "y_pos", and a triangle parameter named "polygon2". Every name should say what the value actually is, and drawing behavior should stay exactly the same.

The two rotating quad builders in QuadBatch, addRotatedColoredRect and addTexturedRect, take parameters named originX and originY. They halve those values and use the halves as the extents of the quad on either side of the center point before they rotate the corners. So the values are the full width and height of the rect, and the quad is centered on (x, y) or on pos. An origin would be a pivot offset, and nothing here is offset. A caller who reads the signature could pass a pivot point and get a quad of the wrong size. The fix is to rename the parameters to width and height and the halves to halfWidth and halfHeight. The corner math itself stays untouched. addPolygon names its DelaunayTriangle parameter polygon2, so I rename it to triangle.

The misleading names spread into the callers. WorldRenderer passes particle.alpha and particle.glow as width and height for shards, and a comment there even has to explain this. In Shard, alpha and glow start at 0.06 and shrink by fadeSpeed each second, so they are really width and height, and fadeSpeed is really a shrink speed. screenPos is used as the velocity: gravity is added to it and position moves by it. The field called velocity is really the unit direction that gets scaled by initialSize, so initialSize is a speed. I rename these to width, height, shrinkSpeed, velocity, direction and speed, and the constructor parameter becomes direction. In ParticleSystem.Particle, age grows by speed times delta and the renderer passes it as the angle, so it becomes rotation and speed becomes spinSpeed. The renderer comment about the line particles changes to match.

I could instead change what the values do, for example make origin a real pivot. That would change the signatures' meaning and every render result, and nothing asks for that. A pure rename keeps each computation the same. The only risk is missing a reference, and the compiler will catch that, because all of these are fields, parameters or locals.

There are subtleties in Shard. The old code did screenPos = velocity.scale(initialSize). Depending on how Vector2.scale works, that may change the passed vector in place and return it, so velocity and screenPos could point at the same object. After the rename, velocity = direction.scale(speed) has the same aliasing, just under clearer names, and I am not changing that behavior. Also, the clamp still zeroes both width and height when either one goes below zero. Both start at 0.06 and shrink at 0.043 per second, so they reach zero together after about 1.4 seconds. The renderer can't ever pass a negative size.

Other unrelated cleanups go in alongside. In BitmapFont, xoffSet and yoffSet become xOffset and yOffset in both parsing paths, and y_pos becomes yPos. In Triangulator.triangulate, the misspelled alogrithm becomes algorithm, and the parameter misleadingly called point becomes polygon, since it is a Triangulatable. These are all local names, so callers don't change.

No behavior is meant to change, so the useful test is a regression check. A rotated colored rect at a known center, size and angle should produce the same vertex array as before. That includes a rect that is not square, which confirms that width maps to the first size argument and height to the second. A shard's width and height should reach zero together and clamp there. A shard's position should follow gravity the same way as before.